SettingsLoader.load, which despite its name fetches store locations, is still written against unclear single-letter wrapper types for the client, the query call and the reactive stream. Its signature exposes one of these types to callers. Other loaders in the app already work with real Apollo clients and RxJava observables, so this one is out of step. It should return a standard RxJava Observable and read like the others, with the same mapping behaviour as before.

Right now load() gets the default client from the ApiClientFactory behind the checkout ShippingRemoteSource. It builds a StoresLocationsQuery and wraps client and query in g3.l_2. It then passes that through fe.m0_2.H0 and eo.a0_2.A to get a pk.j_2. Two more pk.j_2 instances follow, each with flag 1. The first applies ShippingResponseMapper in mode 0 and the second applies MultiFunction(this, 5). From the shape, pk.j_2 with flag 1 is a map step, g3.l_2 is an ApolloCall, k4.a_2 is an ApolloClient, and eo.a0_2.A is probably CursorUtil.A. I'll type the client as ApolloClient, build an ApolloCall, and route it through app.eventloop.CursorUtil.A, keeping fe.m0_2.H0 since it has no clearer counterpart yet. The two wrapper constructions become chained Observable.map calls, in the same order.

CardPaymentHolder, DealSource, ProviderFactory and IdentityLookup are getting the same treatment, so this stays consistent with them. The mappers must work as RxJava Function arguments to map. That is probably true already, but it needs a check for ShippingResponseMapper and MultiFunction. Callers of load() that expected pk.j_2 must now accept Observable. A test should pin down that the emitted value is the shipping mapper's output fed through MultiFunction mode 5, in that order, and that the default client rather than the auth client is still used.